TestHost.await only drains work already queued on the main looper, so anything posted with a delay, such as layout or frame work, never runs while a test polls. Tests waiting on RecyclerView items appearing can spin until timeout. Await should let delayed main-thread work run.

Right now await loops until the condition holds or its ten-second wall-clock budget runs out. Each pass calls idle() on the main looper's shadow, which runs only messages that are already due. The looper's clock never moves forward, so anything posted with a delay stays queued forever. Probably that includes the frame callbacks that lay out RecyclerView children. The new main-screen tests wait for findViewHolderForAdapterPosition to return a holder, and that is likely why they stall.

I'll swap idle() for idleFor with a short Duration, ten milliseconds per round, and add a comment explaining why. Each pass then moves the looper clock forward a little, and delayed work comes due in order. A single big jump would also work, but it could skip past states a condition wants to catch. A small step costs little. The wall-clock deadline stays as it is. A test should show that a RecyclerView's view holders appear inside await.